The shop-closing callback in the stage screen still queues its scale-back-to-full-size tweens on the tween manager through the old Engine class. The library is moving that shared manager to a different home, and other callbacks are being updated to match. Until this callback follows, it refers to a location that is going away, and its grow-back animations for stage nodes, the hero and rail nodes may not be driven by the same manager that the rest of the game updates. The wanted outcome is that this callback queues its tweens on the relocated shared manager, with no change to animation behaviour.

StageShopCallback resets the origin of every stage node, the hero when it is non-null, and each non-null rail node to its centre. It then starts a half-second tween of type 1 to scale 1.0, 1.0 and hands it to Engine.tweenManager. The only problem is where that manager lives: the library now exposes it through TweenSystem.manager, and the Engine import must go. Two files in the com.game.stage package are switching to GameContext.tweenManager instead, and GameScene uses GameEngine.tweenManager. I will use TweenSystem here as the library intends for this class. It is worth checking that these names all refer to the same shared manager. If they don't, the shop's shrink and grow tweens would run on managers updated at different times.

The fix is mechanical. I swap the import and update the three places that hand off a tween, leaving the durations, targets, null checks and the cast of stage nodes exactly as they are. The tweens still need to be queued before the dialog closes, because the callback relies on the shared manager to keep running them after that.

Afterwards nothing in this file should reference Engine, and it should compile against the new class. For a test, I would close the shop after it has opened and shrunk the nodes. Then I would check that the stage nodes, the hero and the non-null rail nodes all return to scale 1.0 within about half a second while the manager is being updated. I would also check that a null hero or a null rail entry causes no crash.